The book editor rules tests do not cover what happens when someone adds an untitled project to the cart. The rule we want to hold: if the project still has the default "untitled" name, adding it to the cart first asks the user to name it. Nothing goes to the cart until a name is given. Once the user names it, the project is stored under that name and the cart opens. Without a test this flow can quietly break. The new test must not be disturbed by cart state left over from earlier tests in the same run.

The test class builds projects through `project(editorType, photo, change)`. It signs Ann in, stores a project, and applies a `change` block before an editor opens it. Existing tests drive the editor to `addToCart()` and then wait until `MainActivity` is the next started activity, which means the cart opened. None of them starts from a project whose name is the untitled default string, so the naming detour before checkout is untested.

I'll add a test that sets `printboxProject.name` to `R.string.general_untitled` and opens the photo tiles editor. After `addToCart()` it checks that the next started activity is `ProjectNameActivity`, with the project's id in the "projectId" extra. It also checks that the shop server's carts are still empty, which proves nothing was sent before naming. Next I'll feed back a RESULT_OK result through `receiveResult`, carrying "Kitchen wall" under "extraProjectNameReturned". Those extra keys need checking against what `ProjectNameActivity` and the editor actually use. Finally the test waits for two things: the cart activity to start, and the DAO to hold the new name. Both happen asynchronously, so both go through `until` rather than a direct assert.

There is a hidden coupling. The app's repositories live in `ServiceLocator` and probably outlive a single test in this JVM. The cart repository's `checkoutStatusLiveData` can still hold a result from an earlier test's add-to-cart. A stale value there could make the editor open the cart right away, which would defeat the "naming first" assertion or make ordering matter. Resetting every singleton is more invasive. Instead I'll clear that one value to null in `project()`, next to the sign-in, so every test starts from a clean checkout status. That clear goes through `ServiceLocator.provideAppRepository(app).cartRepositoryProvider`.

The test should pin down three things: naming happens before anything reaches the cart, the id travels to the naming screen, and the returned name is both persisted and followed by the cart opening. Only the test file needs changes here. The extra imports are `Activity`, `Intent`, `ServiceLocator` and `ProjectNameActivity`.